When I tap one speaker icon on a saved bookmark and then another, the first voice keeps playing over the second. Each new tap should cut off whatever was speaking before. Otherwise voices overlap and the speech engines that are no longer used stay alive.

The bookmark adapter, RecyclerViewBookMarkDetailz, keeps the most recent engine in finalTts. Every speak click goes through speakTextEng, which builds a fresh TextToSpeech and overwrites the field. It never shuts the previous one down, so an Urdu phrase that is still playing runs on when the English icon is tapped. The old engine is also left running. The same pattern probably exists in the conversation and translation adapters, which I still need to check. The simplest fix is to call shutdown() on finalTts at the top of speakTextEng, before replacing it. I prefer that to keeping a single engine and only calling stop(), because speakTextEng already creates the engine per call with its own onInit and language. While I'm in this class, the cross-bookmark handler should read holder.getAdapterPosition() and return on NO_POSITION instead of using a stale position.

The test in this file taps ivSpeaker on the saved "water" row and captures the latest TextToSpeech instance from ShadowTextToSpeech. It then taps ivEnglishSpeak and asserts that the first engine isShutdown. The other screens' tests should pin down the same behaviour.